Opening or creating a locally encrypted account book fails. The local storage cipher has no key-derivation algorithm name, an empty salt and an empty AES IV, so deriving a key from the user's password cannot succeed and nothing can be encrypted or decrypted. I want password-based key derivation and AES encryption of local storage to work with fixed values for this build. Without that, protected local storage cannot be used at all.

Right now keyFromPassword in LocalStorageCipher calls SecretKeyFactory.getInstance with an empty string, which the JCA rejects with NoSuchAlgorithmException before anything else happens. Even with a valid name, the PBEKeySpec is built from pbe_salt, which is an empty array, and PBEKeySpec rejects an empty salt. aes_iv is also empty, and wherever the cipher is initialised with it, AES would probably reject a zero-length IV. So every step of the path is broken, which means no existing local data could have been written with these values. Choosing new ones therefore probably breaks no existing files, though I should confirm that nothing else reads these fields.

I'll name the algorithm once in a constant, PBKDF2WithHmacSHA256, since it is a standard JCA name that accepts the iteration count and key length that MDCipherLevel supplies. I'll fill the salt with 16 fixed bytes and the IV with 16 fixed bytes, matching the AES block size. The values have to stay fixed for this build, because any later change would make previously stored data unreadable. The storage wrapper elsewhere now extends AccountBookStorage, so it still needs a look that this cipher plugs into it unchanged. A test should show that the same password and cipher level derive the same key every time, that a key of each supported keyLength comes out the right size, and that data encrypted with the IV decrypts back to the original.